The message details list has three problems. The SD-card error row sometimes shows no "initialize SD card" button, even though the row expects it to be tapped. A doorbell message whose payload cannot be unpacked crashes the list. Checking a single row's box reports that every row is selected, so the select-all state is wrong. Each row should render and report selection correctly.

In the SD-card branch, when SDState.hasSdcard is set and errCode is non-zero, the row sets the text, the image and a click listener on `look`, but never makes `look` visible. Rows are recycled by the adapter, so if another path hid the view earlier, the button stays invisible. I'll set it to VISIBLE before assigning the drawable. In bellMsg, MsgPackUtils.unpack can probably return null. The code then reads data.time in the same expression that guards data.regionType with a null check, so a bad payload throws. Returning early when data is null is the simplest fix. The leftover ternary becomes redundant, but it does no harm.

The selection callback only scans selectState when isChecked is false. When a box is checked, the loop is skipped, so `all` stays true and the listener is told every row is selected. That happens even when other rows are unchecked. I'll run the scan on every call and keep `have` seeded from isChecked. This probably relies on selectState already holding the new value for the toggled row, which I should confirm where it is updated.

A test should check three things. Checking one row of several reports have=true and all=false. Checking the last unchecked row reports all=true. A bell message that fails to unpack is skipped without an exception.